When only the first filter criterion is set in DefaultSettings (the second data type is zero or less), the row check calls a different CriteriaHelper method than every other branch. Single-criterion filtering should give the same result as the equivalent check elsewhere, such as in PivotLayout.

In this filter block, the branch where both criteria are present combines two CriteriaHelper.matchCondition calls with an and or an or. The branch where only the first criterion exists, because dataType2 is zero or less, calls CriteriaHelper.matchesSingle with the same arguments. The similar passage in PivotLayout, around line 940, tests its single criterion with matchCondition. So a filter with one criterion can give a different answer here than one of the two-criterion checks, or than the pivot path, for the same data and filter. The exact difference between matchesSingle and matchCondition still needs a look.

I'm switching that one call to matchCondition and keeping the arguments unchanged: data, dataType1, f1, filter1 and fi1HasWild. This matches the twin code and the other branches. Rewriting matchesSingle instead could affect its other callers. A test should run a single-criterion filter, including a wildcard pattern, and check that it picks the same rows as the PivotLayout path.